ConnectActivity's onCreate, like the other activities, carries dead setup code: locals read from static fields and never used, imports that only serve them, and casts on view model lookups that are not needed. It should be trimmed so the setup reads cleanly, with behavior unchanged.

Today onCreate stores ActivityConnectViewBinding.initFlag and DataBindingUtil.sMapper in the locals initFlag and mapper, and never reads either. The DataBinderMapperImpl and DataBindingUtil imports exist only for those two lines. The call to new TypedHolder(this).getViewModel(ToggleViewModel.class) is also cast to ToggleViewModel. getViewModel probably already returns the requested class's type, so the cast adds nothing. I'll drop both locals, their imports and the cast. I'll keep the inflateInternal call, setContentView(binding.mRoot) and the later cast to ActivityConnectBinding as they are.

One thing to check first: reading those static fields may be the only thing that forces their classes to initialize before inflation. I need to confirm that inflateInternal still works without those reads. The same cleanup applies to the other activities: SelectModel, Guide, Group, Setting and Speech. In Setting and Speech, the ViewGroup cast on findViewById goes too. A test should pin down that the screen still inflates, gets its ToggleViewModel and binds as before.